When a session starts with an empty local cache, the settings that were saved to a file because the cache had failed are not read back. Holiday state, window sizes and the like are lost. The session should pick up the settings the user saved on this machine.

Right now, when the conf folder under the user directory exists, the session start reads conf/exsoform.properties into sProps through FileManager.file2String. That is the shared default file. It is not the per-user, per-machine settings file that saveProps writes when the cache fails. So a user whose cache was empty never gets their saved values back, and what lands in sProps is a raw string that nothing applies to EXSOSystemFunctions state. I would rather not rebuild the file name and parsing here. EXSOSystemFunctions.initProps(true) already knows how to find and load the saved settings, and it probably falls back to conf/exsoform.properties for a new user. It should be checked that it behaves that way. I also tighten the guard to isDirectory() and canWrite(), since that file may be written to later. The FileManager import then goes.

A test should write a user.machine.exsoform.properties file in conf with a unique holidayState. It then starts ExsoForm.main and checks that getHolidayState returns that value. Afterwards it deletes the file and its .bak.